In `BottomBarItem`, the clickable modifier is held in a local named `modifier2`. That name says nothing about what the value is and is easy to confuse with the `modifier` parameter. Give it a name that states its purpose so the composable reads clearly. Behaviour must not change.

`BottomBarItem` builds a local from the incoming `modifier` by calling `click`. It passes `state.onClick`, `theme.textBlue` as the ripple color, and the `enabled` flag. It then hands that local to the `Box` that wraps the icon, the label and the counter overlay. The name `modifier2` only says "another modifier". A reader has to go back to the `click` call to learn that this is the one carrying tap and double-tap handling. Next to the `modifier` parameter, it is also easy to pass the wrong one by mistake.

I'm renaming it to `clickModifier`, which says what it adds. I could instead shadow `modifier`, but that hides the original parameter, and I'd rather not invite that confusion. The rename touches only the declaration and its one use in the `Box`, so layout, ripple and enabled handling stay exactly as they are. No test change is needed, since behaviour is unchanged and compiling is enough to show the rename is complete.